The dictionary store's accessors for the numbers list, the colours list and the category names have generic names (getGroupStrings, getSectionStrings, getHeaderStrings). None of these names says what comes back. The arrays in the MIDlet that hold those results are also misnamed: entryLines holds the numbers form and exampleTexts holds the colours form. Anyone reading the display code has to trace the store to learn what is shown. The store accessors and the arrays holding their results should be named after their content, consistently across the MIDlet variants and the tests, with no change in behaviour.

Today the MIDlet fills the numbers form by calling dataStore.getGroupStrings(secondLanguageIndex) into a static array called entryLines, which is sized 30. It puts element 0 in targetTextItem as the heading. It then appends each later line followed by dividerImage. The colours form does the same with getSectionStrings into exampleTexts, sized 12, and pairs each line with colourIcons[line - 1]. Category names come from getHeaderStrings(languageIndex) in two places: the entry list setup and the language-change handler, which also writes settings 2 and 3 and reloads history. The store's own doc comments say "group strings" and "section strings", but the tests show that these are the numbers heading followed by the number words, and the colours heading followed by the colour words.

The cause is just naming. Nothing is broken functionally, but "group", "section" and "header" read like structural terms of the data file, not the content. The local names entryLines and exampleTexts suggest phrase entries and example sentences, which invites misuse. One of the other MIDlet variants already calls its array numberLines, so I align on numberLines and colourLines. For the store I choose getNumberStrings, getColourStrings and getCategoryNames so that a call site explains itself.

I could instead add wrapper methods with the new names and keep the old ones. But then every caller would have two names for one thing, and the old misleading names would survive. A straight rename is cleaner. The store is package-private (class DictionaryStore has no public modifier), so callers are probably limited to the MIDlets and tests in the project. I still need to check every caller, including variants that use differently named store methods, such as loadLookupWords and loadDefinitions.

Behaviour must stay identical. The array sizes stay at 30 and 12. Index 0 stays the heading, and the loops still start at 1 and run while line is less than the array length. The colour icons are still indexed by line minus one. The initial array allocations are overwritten by the store's return value anyway, so renaming them has no effect at run time. The doc comments on the store methods should be updated too, saying that the index parameter is the language and describing what the result holds.

Beyond this file, the other MIDlet variants need their arrays and call sites renamed the same way. The store's method names and comments change. The tests that call getHeaderStrings, getGroupStrings and getSectionStrings must switch to the new names. The tests already pin down the content: category names equal the first ten lines of each language file, numbers are line 26 followed by lines 154 to 182, and colours are line 27 followed by lines 183 to 193. Keeping those assertions unchanged apart from the method names is the check that the rename altered nothing. A full build will catch any call site I miss.